When saving a contact image fails partway, a truncated or empty PNG can be left on disk. Also, the cached copy that the image came from is deleted even when saving it failed, so the picture is lost. A failed save should leave no broken file behind and should keep the cache copy for a later retry.

Right now the save routine opens a FileOutputStream on imageFile, calls bitmap.compress with PNG, and closes the stream. It ignores compress's boolean result. If compress returns false, the method carries on as though the file were good. If an IOException is thrown, it returns null but leaves whatever partial file was already written. In the caller, the cache copy imageFile is deleted whenever the branch runs, whether or not saveImageForPhoneNumber succeeded. So a decodable bitmap that fails to save is simply gone.

I'll capture the compress result. When it is false I delete imageFile and return null, and I do the same in the IOException catch. Then null always means that no file exists. In the caller, I delete the cache copy only when imageBitmap is null (an undecodable copy is still dropped, as the comment says) or when imageSource is non-null. I'll update the comment to match. Tests should cover three things: a failed compress leaves no output file and returns null, an IOException cleans up, and the cache file survives a failed save but not a failed decode.